ToolbarController does not compile against the Android lifecycle library. It refers to an Observable type where MediatorLiveData expects LiveData, both for the state it publishes and for the profile source it attaches. It should use the real androidx.lifecycle types so the controller builds and keeps combining offering, feature flag and profile into one Boolean.

The controller holds `state` as a MediatorLiveData. In publishState it reads that field into a local typed as Observable. In the setup path it calls `state.addSource` with the user profile cast to Observable. MediatorLiveData.addSource takes a LiveData and an Observer. The file imports neither, so these references point at a type that does not match the lifecycle API. The sibling controllers and loaders have the same fault at their addSource calls. I am fixing them the same way, so they all build on the one library.

The fix is to type the local as LiveData, cast `userStatePublisher.profile` to LiveData, and import LiveData and Observer from androidx.lifecycle. I am not introducing an adapter or wrapper type, because the fields already are lifecycle objects underneath. Only the declared types are wrong. Behaviour should stay the same: the offering source still goes through distinctUntilChanged, and the sources are still attached before refresh and the second call to load run. A test should check that publishState emits the combined Boolean when the profile source changes, and that an identical offering result does not fire bindOffering twice.